After syncing with the watch, stress readings are dropped. The watch sends them and the SDK reads them, but the app only logs how many there were. It shows stress from the server only, so the home stress card and the stress detail screen never show what the watch recorded. Stress readings from a sync should be kept like steps, sleep, heart rate and SpO2: stored for the day, uploaded once per sync, and shown on the home card and the stress detail screen.

In the device manager, the SDK callback `onStressData(data: TGStressData, isLast)` only logs the item count. A comment explains the data is left out on purpose because stress comes from the server. The other record kinds behave differently. SpO2 data, for example, goes through `toSpoBean`, which turns the SDK date into year/month/day with `ymd`, maps each item into a `SpoDbItem`, and stores the list as gson JSON in `records`. Those beans then reach `syncProgressListeners` on the main thread. Stress never reaches any listener, so nothing downstream can store or upload it.

The simplest fix is to follow that same pattern rather than invent a separate stress path. I'll add a converter that builds a `DBStressBean` from the date and a JSON list of `StressDbItem(time, value)`. I'll mask `utcSeconds` with `0xFFFFFFFFL` as the SpO2 code does, so a large unsigned timestamp isn't read as negative. A null `items` list becomes an empty list. I'll pass the bean and `isLast` to each listener via `onMain`. Unlike `DBSpoBean`, I'm building `DBStressBean` with a no-argument constructor and setting fields, which I'm assuming it allows. The listener interface probably needs an `onStressData` method. Whatever implements it must save to the stress DAO and upload, and that code still needs checking.

The test should run a sync and expect exactly one `stress/v2/saveStress` upload next to the other uploads. It should then read today's stored readings through `getStressDao().getData` and check three things: the home `stress_txt` begins with the first reading's value, the stress screen's average matches today's readings, and after stepping back a day the average matches yesterday's readings.